The chat screen's UI handler, and the listeners that work with it, pass bare integers to setVisibility: 0, 8 and in places 4. Readers have to remember which number means visible, gone or invisible. One text watcher even carries a comment just to decode them. Other spots in the chat screen also use raw layout-param values, motion-event action codes and result codes. I want these replaced with the named Android framework constants so the panel and input-bar show/hide logic reads clearly. Behaviour must not change in any way.

The chat UI handler switches on message codes such as 41, 42 and 43 to open and close the bottom panel, the left bar, the touch overlay and the mode image. Every one of those visibility calls passes a literal: 0 to show a view and 8 to remove it from layout. In the 401 branch the handler sets chat bar state 102 and hides modeImage with 8. Otherwise it shows modeImage with 0 when the input text is blank. Case 41 hides leftBar with 8, and case 43 does the same. The numbers are correct, but each one forces the reader to recall the View constant values. The input text watcher already has a comment explaining that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE, which shows the confusion is real.

The fix is a pure readability change. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, matching the value it already carries. In this handler file that means importing android.view.View and replacing each 0 and 8 with its constant. The message codes themselves (41, 42, 43, 604, 401) and the chat bar states (100, 102) are app-specific values with no framework constant, so they stay as they are. Renaming them would need new definitions, and that is a separate decision.

I could have wrapped the calls in helper methods like show(view) and hide(view), but that adds indirection for no gain. The framework constants are the names every Android developer already recognises, so substituting them directly is the smallest change that still removes the guesswork.

The same treatment belongs in the sibling listener classes. The input-bar click listener, the chat-area touch listener and the text watcher get View.GONE, View.INVISIBLE and View.VISIBLE. The watcher's decoding comment becomes redundant and goes. Several places in the activity's own code need matching edits. The voice touch listener compares event.getAction() against 0, 1, 2 and 3, which map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The layout params built with -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The onActivityResult checks against -1 become RESULT_OK. Each file that uses View without already importing it needs the import. Where a comment only explained a number, I'll trim it to describe the behaviour instead.

The main risk is a mis-mapping. Writing INVISIBLE where the code had 8 would keep the view's space reserved in the layout and shift the chat bar visibly. So I'll check each site against its original literal rather than against what seems intended. In the watcher, keyboardButton deliberately uses 4, which becomes INVISIBLE, not GONE. For the voice listener, the branch that excludes ACTION_UP and ACTION_CANCEL must keep its exact condition so the release branch still fires on both.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A test would drive the handler with messages 41, 42 and 43 under blank and non-blank input. It would assert the resulting visibility of modeImage, leftBar, bottomPanel and touchLayout, plus the chat bar state, and those results should match what the current code produces.